Shutting down the beta SDK does not fully detach the app-registration job from the connection-state watcher, because the listener removal runs after that job reference has already been cleared. Separately, turning shake feedback on repeatedly leaves earlier shake listeners running. Both should be cleaned up properly.

In the teardown method, sSessionJob and sAppRegisterJob are set to null right after freeJob. Later in the same method, sConnStateWatcher.removeListener(sAppRegisterJob) runs, so it receives null and the real job probably stays registered on the watcher until the watcher is dropped. The app-state watcher cleanup in between probably also refers to sSessionJob, though that is worth checking. I'll move both nulling assignments to after the watcher cleanup, so each watcher removes the actual job first. I'm keeping the freeJob calls where they are, because the order of freeing against listener removal seems not to matter as long as the reference is still live.

isOpenShakeFeedback always builds a new ShakeListener and overwrites sShakeListener. Any earlier instance is never stopped, so sensor callbacks can pile up. I'll stop the existing listener before replacing it, with a null check for the first call. A test should check that removeListener gets the non-null register job during teardown, and that calling isOpenShakeFeedback twice leaves only one active listener.